When I swipe the week calendar to the next or previous week, the grid and title move to the new week, but the transaction list below still shows the transactions of the day I was on before. The list should follow the swipe and show the transactions of the newly selected day, so that the screen never shows data for a day that is no longer on display.

In CalendarWeekLayout, the swipe handler moves currentDate forward or back with WEEK_OF_MONTH and then calls updateCalendar. That redraws the grid and title, but nothing refreshes the transaction list. So the list keeps the previous day's entries until the user taps a cell. The fix is to call showTransactionList with currentDate.getTime() after updateCalendar in both swipe branches. That reuses the same path that probably already fills the list when a day is chosen, and avoids making updateCalendar itself reload the list, which could have other callers that should not do so. Adding WEEK_OF_MONTH already handles month and year boundaries, so the new date is right wherever the swipe lands.

The test should place a transaction exactly seven days after "other", and the existing one on "other". After a right-to-left swipe, the list must hold one row whose amount is 9, not the old 7. The swipe back should still return the title to "other".